The static inject methods on the presenter members injectors have names that do not match what they set. In LessonArticlePresenter, the AppManager setter is called injectResourceHelper and the ImageLoader2 setter is called injectMAppManager. Elsewhere the same setters are called injectCache and injectDataHolder. Readers and call sites get misled. Each injector's method names should state the dependency type they inject.

In LessonArticlePresenter_MembersInjector, the AppManager setter is named injectResourceHelper. The ImageLoader2 setter is named injectMAppManager. It writes into a field that is also called mAppManager, so the name points at the wrong type. The other injectors drift the same way: CourseDetailPresenter uses injectMAppManager and injectMImageLoader, and many others use injectCache and injectDataHolder. I want one convention across all of them, injectAppManager for AppManager and injectImageLoader for ImageLoader2.

I'm renaming the methods, not the presenter fields like resourceHelper and mAppManager. Renaming fields would reach into every presenter and whatever code reads those fields. The method bodies stay as they are, so each field gets the same value as before. Some injectors call these statics from injectMembers, as PersonalPerformancePresenterInjector does, and those calls must change too. Any other callers of the old names probably still need a search. A test should check that after injection each presenter's fields hold the provided AppManager and ImageLoader2 instances, not swapped.